The order screen has several faults. It crashes when a table, a sub-dish group or the main printer can't be found. Its broadcast receivers fail on recent Android versions. Cancelling a bill that is being modified still triggers the auto-print. Long-press and swipe can act on the wrong dish once the visible list stops matching the order details. The stored order discount does not match what the screen shows: a 3.75 coupon must be saved as a real discount of 3.75. The customer display is not cleared when the server reference starts out null. All of these should behave correctly.

Several of these problems are null dereferences. `theGlobalParam.getTableByTableid(tableid)` is used straight away to build `table_name`. `getSubDishGroup(subgroupid)` feeds both a log line and the solo-print check. `getMainPrinter()` is read unconditionally in the cancel-table print and the bill-cancel print, and the comments there even say so. I'll guard each one locally. A missing table gives an empty name. A missing group is logged as "null" and treated as not solo-print. A missing main printer gives an id of -1, so no printer in the list matches it as main. This is less intrusive than making the getters throw or return placeholder objects.

For receivers, `onResume` registers `receiver` and `mUsbReceiver` with the two-argument `registerReceiver`. Newer Android wants an explicit export flag for these. I'll branch on `Build.VERSION.SDK_INT >= TIRAMISU` and pass `Context.RECEIVER_NOT_EXPORTED`, keeping the old call for older devices. That way one build works on both.

The bill-modify print bug comes from ordering. The modify branch clears `setForBillModify(false)` before the later `if(!theGlobalParam.isForBillModify())` check, so that check always sees false and prints. I'll read the flag into a local before the branch and test the local later. The flag should still be cleared where it is, because other code probably relies on it being reset.

The wrong-dish bug comes from the handlers calling `lsOrderDetails.get(position)`. Positions belong to `costListViewItem1`, which is built row by row and probably does not map one-to-one onto `lsOrderDetails`. I'll put the `OrderDetail` into each row map under "detail". The long-press, swipe-delete and adapter handlers, plus the `arg0.getItemAtPosition` handler, will then read it from the row. Storing the object beats trying to rebuild an index mapping, which could drift again.

For the customer display, the whole retry block is skipped when `_soServer` starts out null, even though the comment says the loop re-fetches it. I'll drop the outer guard and widen the loop condition to `_soServer != null || retry < 3`. With that condition the count alone no longer ends the loop while the reference is non-null. So I still need to confirm that the loop body breaks after a successful `sendOrderToDisplayEmpty`.

The discount arithmetic is the hardest part. For dishes under the order-wide discount, `discountValue` is increased inside the branch and then again after the if/else, so those dishes are counted twice. I'll change it so `discountValue` collects `childdate` once: in the discount branch, and after the branch only when `getDiscountItem()` equals "No". I need to check what reads `discountValue` downstream and whether `getDiscountItem()` can be null, because `.equals` on it would throw. The companion checkout test should pin the result. After applying a 3.75 coupon on table 2, the on-screen coupon and total must stay as they were, and `DBView.querySingleOrderPay` for that table's order must return a `getDiscountReal()` equal to 3.75.